The unit-ledger screen (往来单位明细) duplicates the account-journal screen (出纳账户明细) almost line for line: its own activity, its own layout and its own view ids. Both should be one journal screen, so that fixes and look changes land in one place.

ArapDetailActivity is a full copy of CashBankDetailActivity. It hides the action bar, inflates databos_arap_detail_view, wires arap_detail_back, arap_detail_title, arap_detail_listview and arap_detail_pull, fetches rows on a thread and fills an adapter. The differences are the endpoint (/api/arap/item/detail.json against /api/cashbank/items/detail.json), the title extra ("unitName" against "accountName") and the adapter class. I want the cash-bank activity to become the base. It gets overridable path(), titleExtra() and createAdapter(), and its field is typed as BaseAdapter. ArapDetailActivity then extends it and overrides only those three.

Both screens then inflate a shared databos_journal_view that uses journal_back, journal_title, journal_listview and journal_pull. The handler has to build the adapter through createAdapter() rather than constructing CashBankDetailAdpater directly. I still need to check how the handler refreshes an existing adapter, since it can no longer call subclass-specific methods. The row ids stay as they are, so arap_detail_retainMoney and cashbank_billTypeName are still found in each adapter's row layout. In both ArapTest and CashBankTest, the title and list lookups move to the journal_ ids. The tests should pin down the title text taken from the right extra and the row values coming from the right endpoint.